Opening a game from the sports-guess home screen (and from similar game entry points elsewhere) can misbehave. The game-URL callback runs off the main thread but touches UI, such as launching the web page, which can crash or silently fail. The response should be handled on the main thread.

In openGameWeb and in the second game-lookup call further down, the chain from getCommonGame has two subscribeOn calls: one to Schedulers.io() and one to AndroidSchedulers.mainThread(). In RxJava only the first subscribeOn, the one nearest the source, decides where subscription happens, so the second is effectively a no-op. Nothing moves the emission back to the main thread. The Consumer<CommonGame> therefore runs on the io thread (or on whatever thread the network layer delivers on), while its accept body probably does UI work.

The intent is plainly io for the request and main for the result, so I'm replacing the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). I'm not dropping the io call, and I'm not wrapping the body in runOnUiThread, which a fragment might not have once it is detached. The same copy-pasted pattern appears in SportsGuessFragment, GameRouter, AllGameActivity and CrazySportsGuessFragment, so I'm fixing them all together. A test should check that accept runs on the main looper.